A quick tap on the glass context-menu view, on a spot no child handles, can later fire the long press as if the finger never lifted. Taps should never open the menu. The view must also build against the shared dropdown's renamed API.

Right now onTouchEvent feeds every event to detector and then returns fired. Before a long press is recognised, fired is probably still false, so a DOWN that no child consumed comes back as unhandled. The view then gets no further events in that gesture. The detector never sees the UP, its pending long-press timer is never cancelled, and it probably fires after the finger is gone. The fix is to also claim ACTION_DOWN. That keeps the gesture routed here, so the UP reaches the detector and clears the timer. Every other event still returns fired as before. I prefer this to always returning true: it changes only the part of the gesture that loses the UP.

GlassDropdown now takes expanded, nodes, onDismiss and onAction, matching how the menu button and stepper call it. So I rename visible, onTap and onActivate here. The behaviour stays the same: dismiss on close, and send the id through onMenuAction. A test should check that a short tap on empty space never triggers the long press, and that a real hold still does.